In the guild detail screen, the single-tab setup for the member view passes a bare -1 to addTextTabs for a size argument. Nobody reading that call can tell what the number means. It should state its intent, full width, so later edits do not break the tab layout by mistake.

In GuildDetailActivity, the branch that shows only memberView sets the tab mode to fixed and hides the tab layout. It then calls addTextTabs with a literal -1 in the fifth position, followed by resetTabLayoutStyle and setShowTabLayout(true). The -1 is probably a width passed to layout params, since -1 is the value Android uses for MATCH_PARENT. Written as a raw number, though, it looks like a "no value" sentinel. Someone could reasonably "fix" it to 0 or a pixel size and end up with a collapsed or mis-sized tab.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so behavior does not change, and the intent becomes explicit. I considered adding a named local constant, but the framework constant already says what is meant. I still need to confirm that addTextTabs really treats that parameter as a layout dimension and not as an index or color. I also need to check that ViewGroup is imported in this file. No test should see any difference. At most, the guild detail member tab should render exactly as it does now.